The nickname update dialog's layout is still named as if it were a fragment, so its data binding class carries a "Fragment" prefix. That is misleading now that the screen is a dialog. The layout should be named for what it is, and the dialog code should keep compiling against the renamed binding.

UpdateNicknameDialog extends BaseDialog, yet it imports and holds a FragmentUpdateNicknameBinding. Data binding names that class after the layout resource, so the layout probably still carries a fragment_ prefix from an earlier fragment version. I'm renaming the layout to drop the prefix, which makes the generated class UpdateNicknameBinding. I'd rather rename the resource than keep the old name for compatibility, because any shim would leave the misleading name in place.

In this class only the import and the nullable binding property's type change. The inflation in onCreateView probably goes through DataBindingUtil with R.layout, so that resource reference has to follow the new file name. I also need to search the project for other users of the old binding class or layout id and update them. There is no behavior change to test. A clean build is the check, along with opening the dialog once to confirm it still inflates and shows centered.